When a settle batch includes a payable that is already fully paid, the transactions built for the cash path fall out of step with payableList, so doSettle can pair a transaction with the wrong payable. Also, a settle failure gets logged but then swallowed and processing continues. Settling must keep each transaction matched to its payable and must surface failures.

doPayByCash walks payableList and skips any payable whose due is zero, building transactions only for the rest. The doc comment already admits this leaves the list out of index alignment with payableList in doSettle. The consumer probably pairs the two lists by index, so one already-paid payable shifts every later transaction onto the wrong payable. Rather than make doSettle search or map by payable, I'll keep positions fixed: a skipped payable gets a null entry. I need to check that doSettle and anything else reading this list tolerates nulls. I'm changing the other path that builds transactions the same way, and updating both comments.

Separately, the catch block near the end logs its cleanup error and then falls through to the after-settle step, so the original failure is lost. I'll rethrow e after the cleanup attempt. Tests should cover a zero-due payable placed before a due one, and a failing settle propagating its exception instead of running after-settle work.